The script reader in ScriptInterpreter keeps each line of the script in a local variable named `icmd`. That name is unclear. The variable holds the raw trimmed line while it is checked as a section header, as an `@onerror` directive or as a comment, and after that it holds the substituted text. The project is tidying naming across the codebase. This variable should get a name that says what it holds, so the parsing loop is easier to read. Behaviour must not change at all.

Right now the loop reads each line from the BufferedReader into `icmd`, increments `lineno` and trims the line. It skips blank lines and lines that start with '#'. Otherwise it looks the line up in SECTIONS to switch the current statement list, or tests it with a lowercase check for "@onerror". Failing those, it replaces `${key}` references with values and tokenizes the result with the quoted-run regex. The name `icmd` hints at "command", but for much of its life the value is not a command at all. It may be a header, a directive or a comment. Most of the time it is simply the current line, so I am calling it `line`.

This is a pure rename, so I have to catch every use in the method. That covers the initial readLine, the loop condition, the trim, the empty and '#' test, both SECTIONS calls, the @onerror test and split, the substitution reassignment, the Matcher input, and the readLine at the bottom of the loop. If I miss the final reassignment, either the code won't compile or the loop won't advance, depending on what still refers to the old name. I also need to check that no other local in this method is already called `line`, so nothing gets shadowed. The nearby comments talk about "lines" anyway, so the new name fits them. Renaming the whole method or splitting it apart would be a bigger change than this cleanup needs.

Other files are getting the same treatment: snake_case locals, misspellings and capitalized method names are being fixed to follow Java conventions. Callers of renamed methods, such as those in ExtractDataState, probably need a look. For this file no new test is needed. Existing tests for script parsing should still pass. The things worth confirming are that line numbers are still counted for skipped lines, that a header still clears `ignoreOutcome`, and that quoted tokens still split the same way.